The phone live-player control dialog holds its brightness bar in a local variable with the generic name seekBar, which says nothing about what the control does. The name should say the bar is for brightness, matching the other player control fragments, so the view setup reads clearly.

In LivePhoneControlFragment.onCreateView the root layout is inflated, the view with id brightnessBar is looked up as a BrightnessSeekBar, and setWindow is called on it with the host activity's window. The local is named seekBar. That name is generic. It hides what the view does and breaks from the layout id it comes from. PhonePlayerControlFragment uses the same name for the same bar, and I am renaming it there too, so both fragments use brightnessBar. Other fragments get the same treatment, for example previousImage/nextImage and view in place of inflate.

I am renaming only the local, to brightnessBar, so it matches R.id.brightnessBar. I am not turning it into a field, because nothing else in the class appears to need it after setup. The variable is method-local and used only once, so the rename changes no behavior. The close button wiring and the listener codes stay as they are. There is nothing new for a test to pin down. A compile, plus a quick check that the brightness bar still adjusts the window, is enough.